Our Compose screens, starting with the security password layout, read the density, layout-direction and view-configuration composition locals as static fields on CompositionLocalsKt. Those fields are not reachable that way, so the code fails to build or link. These reads need to go through the public accessors so the screens compile and render.

In the column layout the code opens a replaceable group and then calls composer.consume on CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as if they were plain static fields. Those locals are probably top-level Kotlin properties, which Java code reaches through getters such as getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I could keep the field reads and widen access on the Kotlin side, but I don't own that library. Calling the generated getters is the normal Java way in, so I'll do that. The consumed values, their casts and the group structure stay the same.

The same pattern shows up in ScheduleScreenKt, in both the day row and the label row. There the local is sometimes stored in a variable before consume is called, so that form needs the same fix. rowScope.b also becomes weight there. Other files probably need the same sweep. A test should check that the layout still receives the current density, layout direction and view configuration, and that the screens compile and compose without errors.